The canvas state's fields are being renamed, and the `scale` name now holds the selected ratio item. The updater still writes the corner-size ratio into `scale`, so the slider would overwrite the ratio selection. Corner-size updates must keep driving the canvas scale value.

Today `CanvasStateUpdater` takes each update and splits it by kind. Padding goes to `opacity` and to `source.setToningTint`. Corner size goes to `scale.setValue` and to `source.setPreviewScale`. This happens in three places: the branch that applies a whole `data` object, and the `default` arms of the two per-value switches. Elsewhere in the canvas state the fields are being reshuffled. `selectedPhoto` becomes `scale` and is read as a `RatioItem`, and `sizeState` and `aspectRatio` move to other names too. Left as it is, this updater would push a float into the ratio item state, or no longer match the field type.

The fix is to point all three corner-size writes at the renamed float scale state. The paired `setPreviewScale` calls and the padding handling stay the same, so preview and state still move in step. I am not reworking the switch. I only follow the rename, and I should probably check other readers of the float scale for the same issue. A test should send a corner-size value through each of the three paths. It should check that the float scale state and the preview scale both get the value, and that the ratio item state is left untouched.